When saving the user's bias star fails, nothing tells the user. Both first-time creation and replacement of an existing bias fail silently. The user should get a toast with the error message, so they know the save did not go through and can try again.

Right now the save path reads `userBiasStar.value?.STAR_IDX`. If it is null, it calls `postUserBias`. Otherwise it calls `putUserBias`. Both get `tempBiasIdx ?: 0` and an empty callback, so whatever result comes back is dropped. An error leaves the UI looking as if the save worked. The fix belongs in those two callbacks. When the result is a `ResultData.Error`, I turn it into a message with `getErrorMessage(resourceUtils, ...)` and push it to `toastMessage`.

I use `postValue` rather than `setValue` because the callback may run off the main thread. The success case stays a no-op, since nothing else needs updating here. I'm leaving the post/put choice and the `?: 0` fallback alone.

A test should cover both branches. It should check that an error result from `postUserBias` puts a message on `toastMessage` when there is no existing bias, that the same happens for `putUserBias` when a bias exists, and that no toast appears on success.